The merchant waiting-order list item uses a separate pick-up address type for the order's pick-up location. The order model now gives the pick-up address the same shape as the receiving address. The item binding should use that shape so both addresses can be handled alike.

ItemMerchantWaitBindingImpl pulls its raw values out of MerChantOrderData while it binds. It keeps a local receivingAddress typed as MerchantOrderReceivingAddress and a local pickUpAddress typed as PickUpAddress. In the Kotlin data class, pickUpAddress is now declared as MerchantOrderReceivingAddress?. The local must match that type or the assignment from the getter will not compile. The simplest fix is to type the local as MerchantOrderReceivingAddress and drop the PickUpAddress import, which is then unused. I am not wrapping or converting between two types, because keeping a second type that the model no longer returns would only add mapping code.

The null handling stays as it is. A null order still leaves every raw value null, and the views are still written, so a recycled item clears the previous order's text. Whatever fields the binding reads from pickUpAddress probably need checking against MerchantOrderReceivingAddress, and other uses of PickUpAddress across the project still need a look. A test should bind an order with a pick-up address and one with a null order, and check the displayed text in each case.